On the machine status screen, the right-hand list shows stale data when cards are recycled during scrolling or paging. A row with no machine keeps showing the previous card's text and still responds to its clicks. The project label keeps the old machine's text when neither scan list has entries. The cycle-time field keeps the old value when the current cycle time is empty. Every card should show only its own row's data, blank where data is missing, and rows without a machine should show nothing and take no clicks.

In `onBindViewHolder`, rows whose `machine` is null are skipped, so a recycled holder keeps whatever the last bound row put there, including its text and listeners. Inside `setData`, `tvProjectName` is written only when `machineScanInfoVO.list` or the later `machineScanLabeVOList` has entries. `tvTimeDifference` is written only when `cycle_time_current` is non-empty. Each of these is a conditional write with no reset, and that is the whole cause: RecyclerView reuses views, and any field not written on every bind leaks from one row to another.

For null-machine rows I set `itemView` visibility on every bind, VISIBLE when there is a machine and INVISIBLE when there is not. I use INVISIBLE rather than GONE so the slot keeps its space and the grid layout doesn't shift, and an invisible view takes no clicks, which covers the listeners without unhooking them. Visibility must be set on every bind, not just the null case, or a hidden holder stays hidden when it is reused for a real machine. The other option is clearing every field and listener for null rows, but that means touching each view and is easy to get wrong.

Inside `setData`, I clear `tvProjectName` before the two conditional writes so the later lists can still overwrite it. I add an else branch that blanks `tvTimeDifference`. `Long.parseLong` still throws on non-numeric text. That is out of scope here. Other conditionally set views in `setData` probably deserve a look too.

A test should bind a full row and then a null or sparse row into the same holder. It should check that the card is invisible, or that the project and time fields are blank. Then it should rebind a full row and check the card is visible again.